In `OmsRelMem.createMember`, the output array parameter is named `i`. That name says nothing about what the method stores in it. Callers and readers of the Javadoc cannot easily tell that it receives the value tied to the new member. It should get a descriptive name, with the Javadoc and body matching, and no change in behaviour.

`createMember` takes an `int[]` called `i` as a reference-style output parameter. The Javadoc describes it as storing the value associated with the member, and the body sets `i[0] = -1` after initialising its locals. A single-letter name reads like a loop index, which is easy to misread or shadow in a method this long. The `@param` tag also has to repeat the name, so it documents `i` as well. I'll rename the parameter to `memId` in the signature, the `@param` tag and every use in the method.

Parameter names in Java are not part of the signature. Callers are unaffected and the `int[]` output convention stays as it is. I am deliberately not changing that convention to a return object or holder class, because that would break callers. I still need to check the rest of the method for any other `i` references, such as a later assignment to `i[0]`, and make sure no local `memId` already exists that would clash. No new test is needed beyond existing ones still compiling and passing. If there is a test, it should check that the output slot is filled as before.